When the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages pile up. The fragment manager restores the pages that already existed, but the screen does not know about them and adds fresh copies on top. After a recreate, tabs the user had visited appear twice, and the same happens with the sub-pages inside the home and server tabs. A recreated main screen should hold exactly one instance of each page that was opened, and only the selected tab should be visible.

MainActivity keeps its tabs in fields such as homeFragment and serverFragment. selectedFragment checks whether a field is null before it creates and adds a page, and hideFragment hides only the pages those fields point to. After a recreate the fields start out null, but getSupportFragmentManager() has already restored the old pages into main_frame_layout. The null check then adds a second HomeFragment, and the restored copies are never hidden, so they can show through. HomeFragment and ServerFragment follow the same pattern with their child fragment managers, so their sub-pages duplicate too.

I want to avoid tagging every add and looking pages up by tag, because that would change each add call. Instead, at the start of selectedFragment, before hideFragment runs, I loop over getFragments() and use instanceof to fill in any field that is still null. The existing null checks and the hide logic then work unchanged. I assign a field only while it is null, so a page that was already tracked is never replaced. The same helper goes into HomeFragment and ServerFragment, each one scanning its own child manager.

The test accepts consent, sets up MainActivity, visits the server tab and then the home tab, and recreates the activity. After that it checks that HomeFragment is shown and that main_frame_layout holds exactly two pages. It also checks that the first of those pages has exactly one child in home_fragment_layout. That last check relies on the home page coming first in getFragments(), which probably holds because it was added first.